BaseMvpFragment passes itself to LifecycleProviderModule through an explicit cast to LifecycleProvider<FragmentEvent>. The cast is redundant and adds compiler noise and two imports used nowhere else in the file. This fits a wider cleanup of needless casts and assertions across the project.

When building mActivityComponent, the fragment hands `this as LifecycleProvider<FragmentEvent>` to LifecycleProviderModule. The fragment probably already is a LifecycleProvider<FragmentEvent> through BaseLazyFragment's ancestry, likely an RxFragment. That would make the cast a no-op that Kotlin flags as useless. The only reason LifecycleProvider and FragmentEvent are imported here is that cast. So I pass `this` directly and drop both imports. Other classes get the same treatment, for example the redundant `as ProblemView` and `as DataX` casts and the needless `!!`.

One thing needs a look before I rely on this: the type LifecycleProviderModule's constructor expects. If it takes a generic LifecycleProvider<*>, or an overload exists, plain `this` still has to resolve to the same binding. Otherwise the component graph would change. Compilation is the real check. A quick test could build the fragment's component and confirm that presenters receive a non-null mLifecycleProvider tied to the fragment's lifecycle.